The progress-dialog helpers on the base fragment and base activity are misspelled: getProgessDialog and dimissProgressDialog. Every screen that shows or dismisses a loading dialog has to repeat these typos, which makes the API hard to find and read. They should be spelled correctly everywhere they are used.

BaseFragment and GDSBaseActivity each expose the same trio of helpers. getProgessDialog prepares the shared pd through AppProgressDialog.prepare, showProgressDialog calls that and shows the dialog, and dimissProgressDialog dismisses pd when it is showing. Only the two names are wrong. The behaviour is fine and stays as it is. I'll rename them to getProgressDialog and dismissProgressDialog in both base classes, so the fragment and activity APIs keep matching.

These are public methods that screens call directly, for example aq.progress(getProgessDialog(...)) and dimissProgressDialog() inside callbacks. Every caller has to change at the same time, or the build fails. That includes ShopCarActivity, SetupActivity, ActivityProductDetail, MonthlyPreferenceActivity and NewArrivalsAcitivity. SplashActivity declares its own private getProgessDialog, which builds a new dialog on every call. I'll rename it too, for consistency, and leave its behaviour unchanged. While I'm in MonthlyPreferenceActivity, its ImageSlider call should use drawable instead of drawble. That depends on the slider class using the same spelling, which still needs a look. A project-wide search for the old spellings is the real check. There is no behaviour to test, so a clean compile is what matters.